The shape classes are named Shape3 and Shape2. These names say nothing about what the classes represent, and the digits read as version markers. They appear all over the rendering, chart and text code: DiagramBuilder's group shapes, VmlRenderer's superclass, FillStyle.paint, the pie and data-table renderers, and CharPropsReader's WordArt path. Rename them to descriptive names throughout so readers can tell the main drawable shape from the lighter shape record. No behaviour should change.

In DiagramBuilder, Shape3 is created in four places: the top-level group bounds, the slide master/layout group, each shape node's group in case 2060, and the text box anchor that gets the divided-by-635 offsets. Elsewhere, Shape3 is extended by VmlRenderer, taken as a parameter in DiagramDataHandler.applyLine/applyFill and FillStyle.paint, and used statically for drawWordArt. Shape2 is used as a parsed record (scanShape fills one, and its transform holds bounds), and it serves as a text frame in PieRenderer and as a tooltip in ChartHolder. I will rename Shape3 to OfficeShape and Shape2 to ShapeRecord. A pure rename is the right scope. Merging the two classes or adding an interface would change behaviour and widen the review for no gain.

The rename has to reach every declaration, constructor call, `extends` clause, field type, return type and static call. A comment in Paragraph that names Shape3 as the setter of fromWordArt also needs updating, or it goes stale. Local variable names like shape3 in PieRenderer can stay, since they still compile and are outside the type rename. Other files change too, so I still need to check for reflection, string references or serialized class names that a compiler would miss. The test to pin down is that the project builds and that existing rendering output, such as diagram group positions and WordArt drawing, stays identical.